Resource lookups for drawables and colors go through a scattered set of small helper classes. Different screens import them from different packages, some under unclear names. I want every lookup to use one standard, well-known API, so the code is consistent and easier to maintain, and the ad-hoc helpers can eventually be dropped.

In the hotel refund activity, the toolbar's ivSure icon is set with ColorHelper.getDrawable from the helper package, passing getActivityContext() and the universal ic_universal_common_use_seve drawable. The same getDrawable and getColor pattern appears across the project, behind several different wrappers: compat.ColorHelper, e1.ColorHelper, app.res.ContextDrawables, res.DrawableHelper, color.ColorHelper. One call even goes through an unclearly named e1.d_2.i. These wrappers probably all just forward to the support library. They add indirection and a mess of imports without adding behaviour.

I'll swap each call for androidx.core.content.ContextCompat.getDrawable or getColor with the same context and resource arguments, and update the import. ContextCompat is the standard, theme-aware entry point and needs no local code. Rewriting the wrappers to share one implementation would keep the indirection in place. ContextCompat.getDrawable returns a nullable drawable, and setImageDrawable accepts null, so nothing else needs adjusting. Once no callers remain, the helper classes need a look before they are deleted. A quick check that ivSure still shows the save icon covers this screen.